When a cheering banner arrives already liked by the user, tapping the like button shows the wrong count. Unliking shows the server count unchanged, and liking again adds one on top of that, so the user's own like is counted twice. The displayed number should go down by one on unlike and come back on re-like.

In the click handler on binding.cvLike, I flip ivCheeringLike.isSelected and set tvCheeringLike to item.likeCount + 1 when selected, or to item.likeCount when not. That only holds if the bound likeCount leaves out the user's own like. When item.myLikeState is 1, the server count probably already includes that like, so unliking leaves the number where it was and re-liking pushes it one too high.

I'll derive a base count first: likeCount - 1 when myLikeState is 1, otherwise likeCount. Then I apply the same +1 on selection to that base. This keeps the toggle independent of the click history and needs no extra stored state. The comment will be updated to say it is the count without the user's own like. The clickLike callback stays unchanged. A test should bind likeCount 5 with myLikeState 1 and expect 4 after one tap and 5 after the next. With myLikeState 0, it should expect 6 and then 5.